The organization list screen relies on view-model callbacks whose names describe what just finished, not what runs next, which hides the post-switch load order. The view model's API is being renamed, so the screen must be updated to keep loading request folders, request types and user settings in order after user details arrive.

The network-state observer in OrganizationListFragment runs a step chain keyed by status strings. After user details arrive it stops the refresh indicator, calls WearHelper.refresh() and then onUserDetailsFetched(). The "api_fetch_request_folders" and "api_fetch_request_types" branches call onRequestFoldersFetched() and onRequestTypesFetched(). Those names only say that something finished. The next request is probably started inside the view model, so the order of the chain is hard to see from the screen. The view model is being reworked so that its methods say what they do, and other screens are picking up renamed members in the same pass. That leaves the old callbacks with no counterpart.

I will have each branch call the next fetch directly: folders after user details, types after folders, and user settings after types. The chain then reads in order inside the when. The status keys must stay exactly as they are, because the chain breaks at any renamed key. I still need to check that the view model no longer starts those requests on its own, so that nothing runs twice. A test should pin down the full order through to "get_user_settings", with the progress dialog dismissed only at that step.